Readability cleanup in MainActivity: the code uses bare magic numbers where named platform constants exist. The clearest case is the SDK check for the Lollipop dialog style, written as 21 and 22. It also has casts and an import that add nothing. This noise makes the logic harder to read and review. The goal is clearer code with exactly the same runtime behaviour.

Right now MainActivity picks the rate dialog style with `sdk == 21 || sdk == 22`. The reader has to know these are the Lollipop levels. `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1` carry the same values, so swapping them in changes nothing at runtime.

There are also two casts that look like leftover noise. The completion listener is attached through `((f0<o>) instanceIdTask).c(...)`. Dropping the `f0` cast assumes the declared type of `instanceIdTask` already exposes `c` with a compatible signature. The back-stack lookup casts `((k) m).i.get(size - 1)` to `c.m.a.j_2.a` before calling `a()`. That cast is only redundant if the list `i` is generically typed so its elements already have `a()`. Both assumptions need checking so the code still compiles. Once the `f0` cast is gone, its import is unused and goes too.

The same cleanup runs through sibling files. XmlPullParser event numbers become named constants, a layout orientation `1` becomes `VERTICAL`, and needless `CardView`/`f0` casts go. It also drops a dead local and a discarded `new JSONObject()` in `RemoteConfigHelper`. Behaviour must not change. So the only checks are that everything compiles, and that on API 21 and 22 the dialog still uses `CustomLollipopDialogStyle` while other levels still get theme 0.